The transfers screen's refresh controller reaches its views through binding fields named `N` and `P`. From those names no one can tell which one is the swipe-refresh layout and which is the empty-transactions label. The controller should refer to them by names that say what they are, matching the descriptive view names used elsewhere in the app.

In `TransfersRefreshController`, `onRefresh` starts the spinner through `f.binding.N`. `onChanged` stops it through the same field. When `processedTransactions` is empty, `onChanged` also shows `f.binding.P`, hides `N`, and sets the localized "err_no_complete_transaction" text on `P`. The behaviour is fine. The trouble is that `N` and `P` are opaque, so the empty-state rule is hard to read and easy to break. The plan is to use `refreshLayout` for the swipe layout and `emptyLabel` for the message, which fits the renames going into the split-event and payee screens at the same time. I am changing references only and leaving logic alone. Writing a wrapper or helper would add a layer without making the meaning any clearer.

The generated binding has to expose these new names, so the layout ids behind this fragment's binding probably need renaming too, and I still need to check that. I also need to search for any other `binding.N` or `binding.P` users in this fragment so the build compiles. A test should confirm three things: the spinner turns on during refresh and off for every status, and an empty result shows the label with the localized text while hiding the refresh layout.